FriendProfileView still calls PlatformFacade and FrameNavigator through the old method names fetchUserIcon, requestUserInfo and showContent(context, …). The rest of the platform code now uses different names for these operations. This view needs to use the current names so it compiles and keeps the same behaviour.

FriendProfileView does three things through shared helpers. It loads a friend's portrait with uin, checksum and icon params, and the reply goes to an IconLoadCallback. In sendUinRequest it opens frame 202 with a ContentParams that carries the uin. When no profile is cached, it shows the loading status and asks for user info with flags 1 | 4, and loadListener gets the reply. The callers elsewhere now use loadPortraitImage, startFrame and getUserInfo. CommplatformFacade and FriendProfilePage, for example, already call getUserInfo for both the own and the friend profile. The old names here no longer line up.

I'm only swapping the method names. Arguments and flags stay as they are, and so do the callback and listener registration order and notifyLoadStatus(true) before the request. I could add thin wrappers under the old names instead, but that would leave two vocabularies for the same calls.

I still need to confirm that startFrame with a context takes the same (context, int, int, params) shape, since showContent is now used for the context-free switch.

A test should check three things. sendUinRequest still opens frame 202 with the uin. The uncached path still requests flags 1 | 4 through loadListener. The icon request still goes to the registered callback.